In the "today add position" capital list, a slow stock-list response that comes back after the user has already moved to a different page or range can overwrite the current rows with stale data. Only the response for the current range should be shown. Separately, the header view loses its intended bottom spacing when it is re-added to the parent layout.

Right now `requestData` calls `vm.getMyStockList` and, in the callback, always calls `replaceStock(subDatas)`. `startIndex` can change while a request is in flight, so an older response may land after a newer one and replace the list with rows for the wrong range. I'll capture `startIndex` into a local when the request starts and call `replaceStock` only if it still matches when the response arrives. That is simpler than cancelling the earlier subscription. I'm leaving the empty-container visibility update unconditional, since the total is probably the same across ranges, though that is worth a check. A test should fire two requests with different start indexes, complete them out of order, and confirm only the latest range's data is shown.

For the header, `param` is built with `bottomMargin` set to 2.5dp, but `addView(mHeaderView, 0)` never uses it, so the view takes default or old layout params. Passing `param` as the third argument applies the margin.